The custom loading dialog holds a drawable resource id in a field named as if it were an ImageView. It also still casts the results of findViewById by hand. This misleads readers and adds noise. The code should say what it holds and match the cleanup in the other view classes.

VideoTranscodingCustomDialog takes an int in its constructor and keeps it in mimageView, and the constructor parameter is called imageView. That int is a resource id, not a view, so both names mislead anyone wiring up the dialog. I will rename the field and the parameter to imageRes. The constructor's signature keeps its types, so callers don't change. Every use of the field elsewhere in the class has to follow the rename. The hunk doesn't reach those uses, so I will check that they compile.

In initView, the (TextView) and (ImageView) casts on findViewById are redundant, because the generic return type is inferred from the field's type. The same cleanup is going into JzCustomVideo, HomeBottomPopup and the other view classes, so I will remove these casts too. The ids stay exactly as they are: tv_content still comes from com.hq.hardvoice.R and iv_icon from this module's R. Nothing here changes behaviour, so a successful compile and a quick look at the dialog's text and rotating icon are enough to check it.